Several UI tests each carry their own check for "the view shows whole on screen", and the copies disagree. Some skip whether the view is shown or has any size, so a zero-sized or hidden view can pass as fully visible. Others swipe the list even while it is still loading. The tests should share one strict notion of "a person sees all of this view", so that Q&A, article, video and favourites steps behave alike and do not pass by accident.

In this Q&A test, a private shownWhole helper treats a view as whole when it is non-null, getGlobalVisibleRect succeeds, and the visible rect matches the view's width and height. It never checks isShown() or a non-zero size, so a zero-height or hidden view could count as whole. The article detail test has a stricter whole() with isShown and a height check. The video test inlines yet another variant, and the favourites test borrows ArticleDetailTest.whole. I am adding one showsWhole in AppSteps that requires a non-null view, isShown, positive width and height, and a full visible rect. assertWhole reuses it.

Here that means dropping shownWhole and the now-unused Rect import, then calling AppSteps.showsWhole in two places: the feed loop, which swipes up at most 10 times until the Q&A cell is whole, and the comment wait, which swipes the comments list until the reply is whole. The null check stays inside the shared helper because shownText can return null. For RecyclerView rows the other tests switch to a shared rowWhole, which swipes only when the row lies below what the list shows. The ListView and feed here keep plain swipe loops, so I am only swapping the predicate. A regression test should pin down that a hidden or zero-sized view is never reported as whole.